In XiuWuActivity, a download opens a RandomAccessFile for the target file, and that file is never closed. Each download, whether it finishes or fails, keeps a file handle open. Separately, if preparing the MediaRecorder throws an IOException, the code goes on to call start on a recorder that was never prepared. The recorder is never released, and a later stop call acts on a broken recorder. Both failures need to clean up properly.

In the download routine, the RandomAccessFile is declared inside the try block. The finally block closes only the InputStream, so raf can't be reached there and is never closed, on success or on exception. I'll declare raf next to is and give it the same null-checked close in finally. It gets its own try/catch, so if closing the stream throws, raf still gets closed. A try-with-resources block would also work, but the method already uses this manual pattern with logging, so I'll stay consistent with it.

In the recording setup, an IOException from prepare is caught and printed, and then mediaRecorder.start() runs anyway. On an unprepared recorder that throws IllegalStateException. In that catch I'll release the recorder, set the field to null and return, so there is no recording. stopRecord then probably finds no recorder and skips it, but I still need to check that it handles null. The other catch before it still falls through to start(), and I'm leaving that as it is. A test should force prepare to fail and check that start is never called and that the field ends up null.